When a node has no edge to follow, RoutingLayout centers it using its children's smallest left and largest bottom. That mixes the primary and secondary axes, so such parents land off-center. The center should come from the children's horizontal span.

In the loop over children, RoutingLayout tracks minimumHeight and takes chordVertical as the smallest bounds.getLeft(). But it takes chordTerminal as the largest bounds.getBottom(), which is a vertical coordinate. When LayoutContext.findEdge returns no edge, the center is the midpoint of these two values. So the fallback center mixes a left edge with a bottom edge and means nothing on the primary axis. The comment even repeats the mismatch. The bounds object describes where a child reaches on the primary axis through getLeft and getRight, so chordTerminal should be the largest getRight. I am not adding a separate width calculation.

I also need to fix the comment to say "largest right". Its example, where 10 and 50 give 30, still holds. The path that uses firstEdge does not change. A test should use children without a connecting edge, with lefts and rights such as 10 and 50, and check that the parent's center is 30. The children's vertical extents should differ so a test against the old bottom value would fail.